The screens and the Application call preference methods the preferences class doesn't have. They use their own names for values it already stores: the last open date, the open-ads shown count, the weekly offer count, the backup flag, and the paid state under several names. They also keep splash and paywall state that has no stored key yet: onboarding finished, the subscription flow, the notification offer and its time window, and whether a subscription screen is up. The project should build. Each value should live in one place, so a purchase made on any paywall counts everywhere the paid state is checked.

Right now the preferences class holds each value under one name. Examples are getCountWeeklySkuOffer, getCurrentDate and setCurrentDate, getCountShowOpenAds and setCountShowOpenAds, setIsHaveBackup, isVipAccount and setVipAccount, and setBoughtNoAds. The callers use other words for the same things: getLastOpenDate, setOpenAdsShownCount, setHaveBackup, isPremium, isSubscribed, setPurchased, setHasSubscription, setInAppPurchased, getCountWeeklySaleOffSkuAgain. None of those exist, so the calling code doesn't compile. A second group of calls covers splash and paywall state that has no key at all: onboarding done, app launched, session started, subscription flow active, splash subscription pending, notification offer availability, the offer's start time, and the subscription screen being visible.

For the first group I add thin forwarding methods rather than new keys. If isPremium read its own key, a purchase recorded through setPurchased on one paywall would leave isVipAccount false, and the gates that read it would stay closed. Two counters for open ads would also drift apart. Forwarding keeps one stored value for each thing. I could rename every caller instead, and for a few I am doing that; the yearly-compared splash screen now reads the existing SKU splash price getters. But the paid state is named five ways across many screens, so aliases here are less churn. The one-time purchase maps onto the no-ads flag, since that is what the app already records for it.

For the second group I add plain boolean and long keys. The defaults matter. Onboarding and the subscription flow default to false. Notification availability defaults to true, because the offer stands until something stores false. The purchase time defaults to 0, meaning no offer window has started. Whatever reads that time needs to treat 0 as "not started", not as a very old timestamp; I'll check the caller. The three "showing" names (setSubscriptionShowing, setSubSplashShowing, setSubSplashOpen) all write one key, so one screen closing clears what another opened. That is the intended single flag. The new writes use apply(), while the existing setter just above uses commit(). That's acceptable for UI flags, but a value read immediately by another process wouldn't be guaranteed. Some of these setters have no getter yet (app launched, session started, splash pending, showing), and I'll add readers only when something needs them.

Alongside this, callers elsewhere move to the names that exist. One activity now imports Permissions from app.data and switches to the SKU splash price getters. I still need to go through the remaining screens to confirm every call resolves.

A test should pin down that each alias and its base method share state. After setPremium(true), or setPurchased or setHasSubscription, isVipAccount and isSubscribed should both return true. setLastOpenDate should round-trip through getCurrentDate, and setOpenAdsShownCount through getCountShowOpenAds. On fresh preferences, isSubNotificationAvailable should be true, getSubPurchaseTime should be 0, and isOnboardingDone should be false. After setSubscriptionShowing(true) then setSubSplashOpen(false), the stored showing key should read false.